The invite-code dialog refers to its reactive and view-binding pieces through unclear short names: c_2, g_2, a_2.b(), b.a.a.b.a_2.a(), and calls such as .b(...), b(), h_(), ButterKnife.a and @BindView(a = ...). Nobody can tell from reading it which scheduler a request runs on or what is being disposed. The same pattern appears in neighbouring classes. The dialog should be written against the published RxJava 2, RxAndroid and ButterKnife APIs under their real names. Its behaviour must stay exactly as it is: loading state, cancel-on-dismiss, and main-thread delivery of results.

The dialog keeps its in-flight submit request in a field typed c_2. Both the dismiss listener and the cancel listener check `disposable != null && !disposable.b()` and then call `h_()`, so a pending request's callbacks never touch a closed dialog. In openEnvelope the input is trimmed, and blank input sends nothing. Otherwise the loading view is shown and the submitInviteCode call goes through RxTransformers.applySchedulers with a_2.b() and b.a.a.b.a_2.a(). It is subscribed via `.b(...)` with a ResponseConsumer and a g_2<Throwable> error handler. The comment above that call can only say "the scheduler from a_2.b()", which shows how little the names communicate.

The neighbouring classes I'm converting at the same time fix the correspondence. c_2 is Disposable and g_2 is Consumer. The b.a.m.a_2.b() scheduler is Schedulers.io(), and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). `.b(consumer, consumer)` is subscribe, and `h_()` is dispose. By the same pattern, the `b()` guard is isDisposed(), ButterKnife.a(this, view) is ButterKnife.bind, and `@BindView(a = ...)` / `@OnClick(a = ...)` are the annotations' default element written positionally. I apply that mapping mechanically so every call keeps its meaning, and I rewrite the scheduler comment in terms of io() and mainThread().

I keep the applySchedulers helper rather than inlining subscribeOn/observeOn, as BaseWebFragment does in its own calls. The helper is what this dialog already uses, and I pass it the same two schedulers as before. Switching to direct chaining would be a separate change to how threading is applied, and this work is meant to alter nothing but names. I also leave setCancelable(false) and the loading-time guard in viewDismiss alone. For the main-thread scheduler I use the fully qualified name at the call site rather than adding another import. Either works, and it keeps the import block to the three types the class otherwise needs.

I need to confirm a few things compile cleanly against the real types. applySchedulers must return something whose two-consumer subscribe yields a Disposable. ResponseConsumer must be acceptable as a Consumer of InviteCodeResponse. The error handler's `accept(Throwable) throws Exception` already matches Consumer's signature, so that part is straightforward. If ResponseConsumer was written against the old short name, it has to move with this change, and the other not-shown files probably include it. The dispose guards must stay in the same order: null check first, then isDisposed, then dispose. Dismissing twice, or cancelling after a completed request, then remains a no-op.

Other classes move together: BaseWebFragment, GoldCoinFloatViewController, InviteCallbackHelper, and more that I still need to go through. A half-converted tree would not build, so the whole set has to land at once. Any leftover import of the short-named packages anywhere will break compilation, which is at least an easy failure to spot.

For tests, the build itself is the first check. Beyond that, a dialog test should pin down that dismissing or cancelling while a submit is pending disposes the request, and that its success or error callback then never runs. It should also confirm that blank or whitespace-only input sends no request. It should check that the loading view is shown on submit and hidden again on success, and that the callbacks run on the main thread while the request itself does not. Finally, the views bound by ButterKnife should be non-null after onCreate, and the two click handlers should be wired to their ids.